The schedule tree table has fallen out of step with the classes it relies on. The model, item-group, layout and task-model APIs it calls now use different method names and a different object type for row selection, so this class no longer builds against them. The table should work exactly as before. That means finding its label column, marking which item groups contain the timeline bar, centring the visible range on a selected item, selecting rows and building its root node, all against the current APIs.

Today ScheduleTreeTable reads its column names through getColumnNames on its model and scans them for labels[4]. It checks whether each ItemGroup2's getMembers contains the timelineBar to set the chooser's selected flag. It centres the schedule by calling mainPanelLayout.shift with -schedule.count / 2 units. It builds its root from model.createView, and selectRowFor takes a TaskBase. The collaborators now expose these under other names. ContextTreeTable already moves to getColumnKeys for the same lookup. AppContext2 builds the task model's root through buildDocument and calls createView only on TreeModel2. So the calls here point at names that probably no longer mean the same thing or no longer exist.

I want this to be a pure rename, with no change in behaviour. I will use getColumnKeys, getShapes, addUnits and buildDocument, and widen selectRowFor to take a DataSection. I am not adding adapters or keeping the old names as aliases. Doing that would leave two ways of asking for the same thing, and ContextTreeTable and AppContext2 already follow the new names. The createView call needs care. TreeModel2 still has a method with that name, so if this table's model is the task model, keeping it could still compile but produce the wrong root. I should check which model type the field actually holds.

The selectRowFor signature change means every caller that passes a TaskBase needs a look, to confirm it is a DataSection or can be passed as one. A test should check four things. The labels[4] column index is still found. The selected flag is true only for groups holding the timeline bar. The start date moves back by half of schedule.count units of schedule.frequency. The root node is the task model's document.